The scene-transition code is hard to follow because of two misleading names. The canvas field that holds the LoadingScene is called `dialog`, though it has nothing to do with dialogs; it is the loading transition every scene change goes through. The hook that LoadingScene calls on the scene being left is called `onEnter`, though its own doc comment says it runs on leaving, and MenuScreen uses it to release images. Rename both so they say what they do, and keep behaviour exactly as it is, including the title-screen test that checks which screen is current.

Every scene switch today goes through `canvas.dialog.enterScene(from, to, mode)`. LoadingScene.enterScene stores the target, sets its enterMode, and calls `fromScene.onEnter()` on the scene being left. After that, if the scene being left is type 2 and the target is not type 1, it reloads map tiles. In MenuScreen, `onEnter` nulls `backgroundImage` and releases the sprite images it loaded. So the hook is a teardown hook with a name that suggests the opposite. The comments in MenuScreen about `drawMainMenu` and `loadMenuAssets` repeat the confusing name.

I am renaming rather than adding a separate leave hook and keeping `onEnter`. The base GameState has only one such method, and LoadingScene calls it in only that one place. Adding a new method and keeping the old one would leave an empty `onEnter` that nothing calls, which is the same confusion under another name. So `onEnter` becomes `onLeave` in GameState, in LoadingScene's empty override, and in MenuScreen. The `dialog` field on GameCanvas becomes `loadingScene`. That means updating each `enterScene` call site: MenuScreen (the timed jump to gameScreen with mode 6, new game, and load slot), Map, and MainMenu. Any other file that touches either name also has to change, and the compiler will flag those.

There is one edge case with the hook. Any subclass that overrides `onEnter` and is missed would still compile, but as a plain method that is never called, so its cleanup would silently stop running. This does not hold for the LoadingScene override, which carries `@Override` and so would fail to compile if the base method were not renamed too. I will search the project for every `onEnter` override and rename each one. Adding `@Override` where it is missing would turn a missed rename into a compile error.

For tests, the title flow in TitleTest checks that after 51 ticks the current screen is the LoadingScene instance. That check has to refer to `canvas.loadingScene`. It should still pass, followed by the switch to gameScreen a few ticks later. That confirms the rename changed no behaviour and the transition still runs.